The HTTP service's synchronous response path and the delayed response code reference RxJava types by short, unclear names such as `b.b.c.f` instead of the public RxJava 2 API. That makes the reactive code hard to read and maintain. It should use the real RxJava 2 types while keeping the same behaviour.

In getSynchronousResponse, blockingSingle runs with an onErrorReturn fallback. NoSuchElementException, NullPointerException and a third type named `b.b.c.f` are caught, logged with the "handled exception" message, and response stays null. Any other RuntimeException goes to a separate catch with its own log message. I read `b.b.c.f` as RxJava's UndeliverableException, so I name that type directly. That keeps it in the first catch, rather than letting it fall through to the RuntimeException branch with the other message. The null-result behaviour noted in the comment is unchanged.

This is part of a wider move to public RxJava 2 names. DelayedHttpResponse moves to Single.create, Observable.timer and delaySubscription, with the same NoOpConsumer and ResponseResetConsumer handlers. Other references probably still need a look. A test should check two things. Each of the three caught types must leave response null and log the handled-exception message. A null delayed result must still reach the reset consumer after the timer fires.